In the camera activity, the picture-size picker names the aspect ratio it aims for "ASPECT_TOLERANCE". That value is the target ratio of 1.5, not a tolerance. The misleading name makes the selection logic hard to read and easy to misuse. The variable should be named for what it is, with behaviour unchanged.

getOptimalPictureSize walks the supported Camera.Size list and computes width/height for each entry. It keeps the size whose ratio has the smallest absolute distance from a local value of 1.5, which is stored in a variable called ASPECT_TOLERANCE. The comment above the loop already says "closest to 1.5". The method never filters anything against a tolerance; the variable is simply the ratio it aims for. A reader could easily assume sizes outside some tolerance are rejected, or be tempted to "tune" the tolerance expecting looser matching.

The fix is a pure rename to TARGET_RATIO in the declaration and both uses. I am not adding a real tolerance filter, because that would change which sizes are picked. The strict less-than comparison still keeps the first size in list order when two sizes tie. If the list is empty the method still returns null. Both behaviours are unchanged, so no caller needs to change. A test could feed a list of mixed sizes and check that the size whose ratio is nearest 1.5 comes back, the same as before.